The app's Robolectric tests each carry their own copies of the same steps: building a VIEW intent for an app link, signing a user in, reading the latest toast, continuing as a guest, and waiting on a callback. AppLinksTest even borrows the sign-in step from StartTest, so one test class leans on another's helpers. These copies drift apart and make every new test longer. The wanted outcome is that common steps live once, where every app test can reach them, and that each test reads as the user journey it checks rather than as plumbing.

Today AppLinksTest defines its own static link(String) that wraps a URI in an ACTION_VIEW intent. It signs alice in through StartTest.signIn("alice") and reads the toast through ShadowToast.getTextOfLatestToast(). Other test classes do the same things their own way. ProfileSettingsTest calls signUp, and has its own str helper and screen() helper. It also taps the guest and terms buttons by hand, and waits on a LoginTinychat callback with a boolean array. RoomActionsTest has its own timed wait loop and its own click and menu. The cause is that AppTest, the shared base, only knows how to launch, idle and await, so every class grows its own steps.

I am moving these steps into AppTest. It gains link(uri), a register(name) step, toast(), login and continueAsGuest. It also gets view/click/menu methods that subclasses can override, and an await that takes a custom settle step. I prefer this to keeping StartTest.signIn as the shared entry point. A test class is a poor place for a library, and the base class is already what every app test extends. launch also splits into launchController, so tests that drive the lifecycle further can keep the ActivityController.

In AppLinksTest, link goes away locally and the inherited one is used unchanged. Every StartTest.signIn("alice") becomes register("alice"). The toast assertion in promoteLinkNeedsLogin uses toast(), and the ShadowToast import is dropped. The ShadowDialog import stays, because other tests in the file still use it. One thing to check is whether register really behaves like the old signIn: it should leave alice signed in, not just create the account. The promote test depends on that, since it expects PromoteFragment after the second launch. RoomActionsTest's overrides still settle the clock, so its timing does not change.

No new behaviour is under test, so the check is that the existing tests keep passing. They should still assert the same rooms and the same fragments on top. The not_signed_in toast should still appear before login, and PromoteFragment should still open after it. If register differs from signIn, the link tests will show it.